Java code that uses the resource helpers in ResourceUtil cannot call them the way it is written. Calls such as ResourceUtil.resolveString, ResourceUtil.getString, ResourceUtil.getStringByName, ResourceUtil.getColor, ResourceUtil.resolveTextWithDates and ResourceUtil.getResourceId do not exist on ResourceUtil. The existing helpers can only be reached through the Kotlin singleton instance. These call sites should compile and behave exactly like the current ResourceHelper functions, and the rest of the helpers, including the unzip routines, should be callable statically from Java. This matters because the UI code, such as the announcement bar, depends on them.

ResourceUtil is a Kotlin object. It has three top-level wrappers, getAttrResourceId, getColorResource and getTextWithArgs, and each one forwards to a nested ResourceHelper. That helper holds the real logic: attr and resource ID lookup, drawable and icon-string lookup, the family of resolveTemplate, resolveString, resolveTextWithDates and resolveTextWithDatesAndZone functions that all route into resolveTextWithZone, placeholder and bracket-token resolution, and the two unzip functions. None of them carry @JvmStatic. From Java they are therefore instance methods on the singleton, reached only through INSTANCE and not as plain static calls.

The Java callers are the problem. They call static methods on ResourceUtil using names the object does not declare: resolveString, getString, getStringByName, getColor, resolveTextWithDates and getResourceId. Those names live on ResourceHelper or nowhere. The callers are written as if ResourceUtil exposed them directly, so they fail to compile.

I could rewrite every call site to go through ResourceHelper.INSTANCE. That would scatter Kotlin singleton plumbing across the Java code and touch many files for no behavioural gain. Instead I will mark every function in ResourceUtil and ResourceHelper with @JvmStatic. I will also give ResourceUtil thin one-line wrappers under the names the callers already use.

Those wrappers add no behaviour of their own. resolveString, getString and getStringByName all forward to ResourceHelper.resolveString. getColor, resolveTextWithDates and getResourceId forward to the helpers of the same name. This keeps a single implementation, so a fix in resolveTextWithZone applies to every string entry point. The signatures deliberately mirror the helpers: arrayPlaces is List<Any>? here, while the older getTextWithArgs takes List<String>?. Kotlin's read-only List is covariant, so that older wrapper still passes through unchanged. On the Java side, a List<String> should probably be accepted for the List<Any> parameter as well, but I want to confirm that against a real caller.

A few edge cases need care. getColor then exists as a static on both ResourceUtil and ResourceHelper. They are distinct classes, so there is no clash, and the object has no supertype whose getString could conflict. The unzip functions keep their @Throws(ApiException::class) annotation alongside @JvmStatic, so Java still sees the checked exception and must handle it. Null handling stays as it is:
- resolveTextWithZone returns an empty string for a null context.
- getResourceId returns -1 for a null indicator.
The wrappers just pass nulls through and inherit this behaviour.

Elsewhere, the announcement bar view has to stop taking data.QueryParams and take a dedicated Announcement model instead. That model is a small Java class with an id, a status and a message name. The other call sites that reach ResourceUtil still need a look to confirm each name they use now resolves. Any caller currently going through INSTANCE will keep working, because Java still allows a static method to be called through an instance reference.

A test should pin down two things. First, each new ResourceUtil entry point returns the same result as the ResourceHelper function it delegates to for identical inputs. That covers a string with positional placeholders, a date-bearing string, and a null context yielding an empty string. Second, getResourceId with a null indicator yields -1. A small Java-side compile check that calls these methods statically, including one unzip method inside a try block for ApiException, would guard against the annotations being dropped later.